In the composable helper that exposes an appearance preference as Compose state, the preference-change listener names its first lambda parameter `p`. The name says nothing, so the listener is harder to read at a glance. It should use a descriptive name, with behaviour left exactly as it is.

`rememberAppearancePreference` reads a Boolean from `KadeClient.prefs` into a remembered `mutableStateOf`. Inside a `DisposableEffect` keyed on `key`, it registers an `OnSharedPreferenceChangeListener` that updates the state when the changed key matches, and it unregisters that listener in `onDispose`. The listener's first parameter is called `p`. That is terse, and it also sits next to the outer `prefs`, so a reader has to stop and check whether `p` and `prefs` are the same object. I'll rename it to `sharedPreferences` to match the Android callback's own parameter naming.

This is a pure rename. The key comparison, the `getBoolean(key, default)` read and the register and unregister calls all stay the same. I keep reading from the callback argument rather than switching to the captured `prefs`, so behaviour cannot shift. Nothing new needs testing. Any existing test that toggles the preference and checks that the state updates should still pass unchanged.